In the visit contacts screen, the method that runs after the contact list loads is named initTitleBar, but it actually handles the loaded contacts and does not set up a title bar. The local variable getSelected also reads like a method name. Rename both so the code reads truthfully, with behavior unchanged.

Today initView reads the preselected contacts from the "key1" extra into a local called getSelected, which looks like a getter rather than a list. When the contact request succeeds with a non-empty list, it assigns contacts and calls initTitleBar. That method sets totalCount from contacts.size() and walks selectedList by uid, so it works on the contact list, not a title bar. The title-bar text, "完成(" plus the count, is set directly in initView. The misleading name probably invites someone to put title-bar code there or to miss this method when changing how contacts are shown.

I'm renaming the method to showContacts, which matches when it runs and what it works on, and the local to selected. This is a rename only. The null check, the addAll into selectedList and the selectedCount assignment stay as they are. The method is private, so the only caller to update is the one in the success callback, and it still runs only when beans is non-null and non-empty. A test should only confirm that preselected contacts and the completion count behave exactly as before.